The main activity has a few confusingly named locals and fields that make the ad-gating and sharing code harder to read than it needs to be. The flag that records whether the first ad has been shown is misspelled. The share text is held in a variable named as if it were the app name. The caught exception in the rate-us handler has a long, noisy name. I want these names to say what they mean so the next person reading the tap and ad logic isn't misled. Behaviour, including ad timing, sharing and rating, must stay exactly the same.

The activity tracks ad display with a counter and a flag. `adcheck` counts taps since the last ad. `mFistCheck` starts at 0, and the first tap in both click handlers shown calls `showAd()` regardless of load state. That tap then sets the flag to 1 and resets `adcheck` to 0. "Fist" is clearly a typo for "First", and it reads oddly next to the comment that explains the first-tap rule. In the share method, the string placed in `EXTRA_TEXT` is the whole share message: the name, a "Download Free Now" line and a store URL. Calling it `appName` suggests it is only the app name. In `rateUs()`, the caught `ActivityNotFoundException` is bound to `localActivityNotFoundException` and never used, so it carries no meaning beyond noise.

I'll rename the field to `mFirstCheck`, the share string to `shareText`, and the exception variable to `e`. I'm not restructuring the ad logic or merging the two duplicated first-tap blocks. That would be a real change, and it belongs in its own task where behaviour can be checked. The field is package-private (`int mFistCheck` with no modifier), so before renaming I need to search the project for other references in the same package. None are expected, but if one exists the build breaks. I also need to catch every use inside this file. At least the two click paths, where `mActivity` is set to 1 and to 2, read and write it, and the grep should confirm there are no others.

Since this is purely a rename, nothing observable should change. A quick manual check should confirm it. The first tap on either button shows an ad. After that, ads follow the `adcheck` rule described in the field's comment. Share still sends the same subject and text through the chooser. Rate-us still shows the "No app found" toast when no handler exists. Compiling cleanly is the main guard against a missed reference.